The toast code in the order-finish runnables passes raw integers, 1 for the duration and 17 for the gravity, so a reader cannot tell what they mean. These should use the named Android constants. On-screen behaviour should stay exactly as it is: a long toast, centred.

In FavouriteOrderFinishRunnable2.run the code dismisses the outer progressDialog. It then builds a toast from responseMessage with duration 1 and calls setGravity(17, 0, 0), shows it, and clears AppState.savedOrderId. The 1 is the value of Toast.LENGTH_LONG and the 17 is the value of Gravity.CENTER. Because they appear as literals, anyone who does not know Android by heart cannot see that the message is long and centred. I'm swapping in Toast.LENGTH_LONG and Gravity.CENTER and adding the android.view.Gravity import. That keeps behaviour identical. A custom toast helper would also tidy this up, but it would add a new type and go beyond making the existing calls readable.

The same literal pattern repeats in the sibling runnables in the activity and adapter packages: order list, view order, checkout, customer schemes, previous services, and the response-message ones. Each of those needs the same substitution and import so the style stays consistent. A test or a manual check only needs to confirm that the toast still appears centred with the long duration and that savedOrderId is still emptied afterwards.